The shared bidding base class that every network adapter extends has had its API reworked, and the Ks bidding adapter still calls the old members, so it no longer builds against it. The CSJ and GDT adapters are being moved over. The Ks adapter needs the same treatment. It should decide between the server-bidding and plain-load paths the way the base class now expects, and send the current request identifiers in the bid request. It should also report failures and losses through the new reporting flow and fill reward callback data from the base class's current getters, so Ks ads keep taking part in auctions.

Right now `loadAd` and `isBidding` both key off `isSdkReady()`. The non-bidding branch calls `onSdkMissing()`. The bid request passes `appId` and `buildExtra()` after the token and position id. `notifyResult` guards on `resultNotified` and calls `ensureSetup()` before logging and `onBidFailure()`. `runIfSdkReady` also calls `ensureSetup()` when `KsAdSDK.getLoadManager()` is null. `buildScene` pulls `getRewardExtra()` and `getUserData()` for the reward callback map. The reflected-fields hook is `fillAdInfo`, and the loss path reads `bidLoader.getAdStatistics().getFailCode()`. The reworked `BiddingAdLoader2` no longer offers these in this shape, so the adapter has to follow it.

I'm mapping each call onto what the CSJ and GDT adapters now use, rather than keeping local shims. The server-bidding decision becomes `isServerBidding()`, which CSJ already uses in its `loadAd`. When it is false, the adapter goes straight to `onBidSuccess()`, so the ad loads normally instead of being treated as missing. The step that moves the chain forward on failure is `loadNext()`, which is what GDT now calls in its no-bid and finish paths. The once-only guard in `notifyResult` checks `lostNotified`. The reflection override is `loadReflectedFields`, the name GDT's override now uses. For `requestBidding` I pass `getRequestId()` in both trailing slots, the same way GDT's `requestBid` now does. I should still check the `KsBiddingClient` signature to make sure those two parameters really take request ids.

In `buildScene`, the reward extras come from `buildExtraInfo(true)` and the user id from `getUserId()`. The loss reason comes from `bidLoader.getFailReason()` and still goes through `resultCodeOf`. The empty-token early return with "504" and the `onFail` path reporting "510" stay as they are. Other Ks subclasses that override the old hook names, or call the removed members, probably need the same renames, so I'll search for them.

A test should pin down a few things. With server bidding off, `loadAd` goes straight to `onBidSuccess()` and `isBidding()` returns false. With it on and no token, "504" is posted and no request is sent. The bid request carries the request id in both trailing positions. A repeated `notifyResult` after `lostNotified` is set does nothing. When the load manager is null, `runIfSdkReady` calls `loadNext()` and does not run the runnable. The loss path maps `getFailReason()` through `resultCodeOf`.